The transition animations in TransitionManager (fade, zoom in and out, scale, slide, push, rotate, the horizontal and vertical flips, cube rotate, glitch, wipe, crossfade, spiral, and the direct no-animation case) can only be used from inside that object today. Code elsewhere, such as screens, previews or UI tests, cannot call one specific transition on a SequentialItem directly. It has to go through whatever entry point the object exposes. We want each of these transitions to be callable on its own, with the same parameters and behaviour as now, so that callers can pick and check a single transition without extra plumbing.

Inside the TransitionManager object, every transition is a private @Composable function. All of them take a SequentialItem as the widget state, a Modifier, and a content lambda of type @Composable (SequentialItem) -> Unit. All except directTransition also take a TransitionConfig. Their doc comments describe the effects. Fade crossfades out and in. Zoom in scales the new content up from 0.8 while the old grows to 1.2. Scale starts at 0.5. Slide takes its direction from the config. The horizontal flip draws content only while the rotation is at most 90 degrees. Spiral spins 720 degrees while shrinking. Because they are private, the only way to reach them is probably through a public dispatching function in the same object that picks one based on the config. I still need to confirm that dispatcher's exact shape.

That private modifier is the whole problem. Someone who wants, say, only the push transition in a preview or a test has to build a config that routes to it and trust the dispatch. They cannot call pushTransition directly. Nothing about the animations themselves is wrong. They are just not reachable.

The simplest fix is to drop the private modifier from all fifteen functions so they take Kotlin's default public visibility. I considered `internal` instead. That would work if every caller lives in the same module, but it would block use from other modules and from some preview or test setups. Plain public visibility matches what the object's entry point already offers. I also considered adding one more public function that takes a transition kind and forwards to the private ones. That mostly duplicates what the dispatcher probably already does, and it still would not let a caller hold a reference to one specific transition. Changing visibility alone keeps signatures, bodies and doc comments untouched. It also means the existing dispatch, whatever it is, keeps working exactly as before.

A few details need care. directTransition has no TransitionConfig, so direct callers simply pass state, modifier and content. wipeTransition names its first parameter widgeState rather than widgetState, as its siblings do. The reason for that spelling is unclear. Once the function is public, that name becomes part of its call surface for anyone using named arguments. I am keeping this change to visibility only, and I note the name as something worth tidying separately. Defaults matter too: if any of these functions rely on config values that the dispatcher normally fills in, direct callers now take on the job of supplying a sensible config.

No other code has to change for this to compile, since widening visibility cannot break existing callers inside the object. It does commit the object to these names and parameter lists as public API. Any future renaming or reordering of parameters will then ripple out to outside callers. If the project has any API-tracking or lint rules for public composables, they probably need a look, for example rules expecting a modifier default or a particular parameter order.

A test should call a few of these functions directly from outside the object, for instance fadeTransition, slideTransition and directTransition, in a Compose UI test with a test clock. It should check that the content lambda receives the current SequentialItem and that the content for a new state is displayed once the animation settles. Another check should confirm that rendering through the existing dispatch path gives the same result as calling the matching function directly. That pins down that only visibility changed, not behaviour.